Several test Javadoc comments point at numbered issues, such as "issue 11" and "issue 17" in MultiStepTaskTest. Those numbers mean nothing to someone reading the code and may go stale. The comments should describe the behaviour under test on their own, without these references.

In MultiStepTaskTest, the comment on licenceContinueWhileInactiveSignsOut reads "Licence 'continue' (issue 11)", and the comment on planFormValidatesAndNormalisesTheFields reads "Plan form save (issue 17)". Each parenthetical is the only part of its comment that depends on something outside the code. The rest already says what the test checks: signing out to login when the stored licence is inactive, and refusing a blank service while saving an ISO date with dotted numbers. So I only drop the parenthetical and keep the sentences as they are. I don't reword the descriptions, because they are accurate, and rewriting them would invite drift from what the assertions actually check.

Other test classes carry the same habit, for example "Push (issue 18)" and "part-list jobs (issue 14)" in their class Javadocs. I change those in the same pass so the style stays consistent, and a search for "(issue " probably turns up any I miss. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite only confirms nothing else moved.